The recommended-collection scan task no longer matches the shared code it builds on, so it fails to compile. It still reaches the task base class, the collection config, the network check, the memory repository, the recommendation callback, the request models (tags and chunks) and the recommend tracker through names and shapes that have since changed. The sibling scan tasks are being brought in line with the same conventions. This task needs the same treatment so the module builds again. Its behaviour should stay as it is: the same network gate, config limits, memory selection, request content and result handling.

Today RecommendedCollectionTask talks to its base class through accessor functions. It overrides getExtra() and getLogTag(), calls getTaskId() when sending the request, and passes timeoutMills into the IScanTask constructor. It reads limits through CollectionConfig.collectionConfig. It gates on NetworkUtil.isValidated() and pulls memories with getRecommendMemories. Its RecommendRequestCallback implements onError and onSuccess, with extraInfo typed as Map<String, String?>. It builds Chunk(id, title, a3Labels) and Tag(labelName, chunks), and reports through RecommendTracker.RecommendInfo2. All of these names have moved in the shared code. The sibling tasks (SingleCheckAutoCollectionTask, SingleMemoryExtractTask, SingleMemoryArrangeTask) are switching to the same property-style members, so this file is simply left behind.

The fix is mechanical. The base constructor parameter becomes timeoutMillis, while the task's own constructor keeps accepting timeoutMills. extra and logTag become overridden properties with getters returning TASK_NAME and TAG. The request call uses the taskId property. Config reads go through CollectionConfig.getCollectionConfig(), the network gate uses NetworkUtil.isNetworkValidated(), and the memory query uses getLatestMemories. The callback overrides become reportError and deliverCollections. The request models take chunkID, a3Label and a2Label, and the tracker record is RecommendTracker.RecommendInfo.

I could add deprecated aliases to the base class and models to keep the old names alive. The sibling tasks are moving wholesale to the new members, though, and aliases would leave two conventions in place, with overrides of both getLogTag() and logTag able to drift apart. Updating the caller keeps one spelling across the tasks, so I'm not adding shims.

A few spots need care rather than a blind rename. The extraInfo parameter narrows from Map<String, String?> to Map<String, String>. It has to match the callback interface exactly, and I should confirm nothing on the producing side can still put a null value in that map. getLatestMemories must behave like the old query for the same three arguments: the count cap from recommendCollectionQueueSize, false, and the inverted DebugSwitches.recommendCollectionTime flag. The name suggests "latest" ordering, so that needs a look. Chunk and Tag are request payloads, so renaming their constructor parameters must not change the serialized field names the service expects; I need to check how those models are annotated. RecommendInfo also has to accept title, memorySize and a2Labels just as RecommendInfo2 did. The log strings inside the callbacks still say onError and onSuccess, which is harmless, and I'll leave them as they are.

Beyond this file, whatever else implements RecommendedCollectionCallback must follow the renamed methods and the non-null map type. Any other reader of CollectionConfig.collectionConfig, NetworkUtil.isValidated or getRecommendMemories needs the same update. Those probably fall among the other files moving together.

For tests, the main check is that the module compiles. Beyond that, I want execute() to return CANCELED and set tracker.errorCode to "network is invalid" when the network check fails, before any database work. A reportError call should still reach onTaskFinished(null, code, msg). The Tag list built from labels should carry each memory id, its title and its A3 labels (an empty list when none) under the label's name, or an empty string when no name is found. I'd also like a serialization check on the request so the payload keys are unchanged.